The Caruso AUX source no longer fits the shared playback-source contract that the play screen now uses for every source. The other Caruso sources are being moved onto that common base and onto the new play info and metadata field names, and AUX has to follow. The play screen should keep showing AUX exactly as it does today: the source name as the title, no queue, not treated as a stream, track names appearing as they arrive, no controls, no track time, and no current queue position.

Right now the AUX source overrides playInfo, playState, metadata, availableControls, trackTime and currentPlayQueueIndex as Kotlin properties with getters. It builds PlayInfo with playableName, playableType, hasQueue and hasProgressInfo, and PlayMetadata with playableName, trackName and artist. The shared contract is becoming a Java abstract class whose members are plain getPlayInfo(), getPlayState() and similar methods. It is Java so that isLocal() reads as isLocal from Kotlin. Kotlin cannot override a Java getter method with a val, so every override has to become an override fun getX(). A property-style override isn't an option, even though the current code suggests one.

The models are renamed at the same time. PlayInfo now takes title, mediaType, playQueueSupported and isStream. I set isStream to false for AUX, as Caruso Bluetooth does. The plain BluetoothPlaybackSource sets it to true, so this is a real choice and not a default. The model has no progress flag now, so hasProgressInfo simply goes away. PlayMetadata moves to detail1, detail2 and detail3. The source name goes into detail1. Each track name from trackArtistSubject goes into detail2, with detail1 left blank. Both emissions still get updateCoverArt = true. Controls stay an empty list, trackTime stays Flowable.never(), and the queue index stays a single -1. The invokeControlAction behaviour below, which fails at once, stays as it is. getQueueDuration, getStoppedState and isLocal come from the base with their defaults. Those defaults look right for AUX, but they are worth a check.

Tests should pin down the following. PlayInfo carries the source name and media type, with playQueueSupported and isStream both false. Metadata first emits the name in detail1, then emits track names in detail2, each with updateCoverArt set. Controls are empty, trackTime emits nothing, and the queue index is exactly one -1.